Some links need certain query parameters set before they are opened. Right now the only option is to append them blindly, which can leave duplicate or stale values. The URL should gain the new values, with same-named parameters replaced and every other parameter left as it is.

This file holds small String helpers built on android.net.Uri, such as parseColorOrDefault and parseUriOrNull. I'm adding an extension on String that takes a map of names to values and sets them as query parameters. Appending through buildUpon alone would duplicate names that are already there. Plain Uri.Builder has no "replace one parameter" call, so I parse the string, start a builder with clearQuery, and copy back every existing parameter whose name is not in the map. I copy with getQueryParameters so a repeated name keeps all of its values. Then I append the map's entries.

There are some edge cases. A URL with no query just gets the new parameters. An empty map rebuilds the URL from its parsed parts, which may re-encode some characters. The order changes too: the replaced parameters now come after the untouched ones. Call sites in the other files still need a look.

Tests should check that a parameter is replaced, a parameter not in the map is preserved with its repeated values, and a new parameter is added. These tests need Robolectric or an instrumented run, since Uri is an Android class.